Several screens set view visibility with the bare integers 0 and 8 rather than the named View constants. Readers have to remember what the numbers mean, and one spot in the history screen needs a comment just to explain them. The visibility calls should say what they mean, and on-screen behaviour should not change.

In HistoryTopFragment, the observer on rentHeaderVisible passes `if (bo) 8 else 0` to buyMsViewContainer, with a comment explaining that 8 and 0 are GONE and VISIBLE. updateEmptyState toggles emptyMessageTextView and scrollView with the same raw numbers. The values are correct. The problem is only readability: the literals hide intent and invite a mix-up. I'll use View.GONE and View.VISIBLE, which are exactly those values. I'll drop the number-decoding part of the comment and keep the note that the container hides while the rent header shows. Behaviour is identical, including the mutual exclusion in updateEmptyState.

The same pattern appears in ConditionsAdapter and PrefectureAdapter, so I'll change those calls too. PrefectureAdapter also compares `getVisibility() == 0`. Changing that comparison to View.VISIBLE would be consistent, but I'm limiting this pass to the setVisibility calls. I also need to check that View is imported in each file. Since nothing functional changes, the existing tests for these screens should keep passing. Any test I add should only pin down which view is VISIBLE and which is GONE in each state.